The player's published state goes stale in several ways. After a playback error, the error stays reported even once playback has recovered. After an ebook is closed, observers can keep receiving the ebook's info instead of the audio player's current state. When nothing is loaded, the media session still shows the previous item's title, artwork and description. Info published when an ebook opens can also change afterward without a new update being posted. Each published snapshot should describe the player's actual current state, so that the UI and the media session stop showing outdated information.

The ExoPlayer callback already stores exoPlaybackState and exoPlayWhenReady, but it never resets exoPlaybackError. Once an error is set, it stays through any later transition. An error only makes sense while the player is idle, so I clear it whenever the new state is anything other than Player.STATE_IDLE. Clearing it only on a successful prepare would miss recovery paths like a retry or a seek. The state check covers every transition at once. I should check that whatever first sets the error runs in an order where this reset can't wipe it in the same update.

The ebook handling has two problems. In the ebook-opened path, the shared playerInfo object is mutated and then posted directly. Any later mutation of that object therefore changes what observers already hold. Posting playerInfo.copy() makes the published value a snapshot. In onChanged, the previous value is re-posted whenever its currentAsset is an ebook, so the ebook info would win over the fresh audio info. That is right while the ebook is open, but after onEbookClosed it keeps the closed ebook's info alive. Adding an ebookOpen check limits the re-post to the case it was meant for. It also turns the when into a plain boolean comparison instead of one on a nullable Boolean. The comments should say "open ebook".

For the no-asset branch, the builder is reused and only the media ID and duration are reset. The title, art URI and display description from the previous item carry over. Putting null for those keys clears them. Tests should cover four things. First, an error is reported while idle and gone after a move to buffering or ready. Second, after closing an ebook, onChanged publishes the audio info rather than the ebook info. Third, empty metadata has no title, art or description. Fourth, the value posted on ebook open doesn't change when playerInfo is mutated later.